The device tab's old-alarm history never fills. When the app asks the server for a device's past alarms, the reply comes back but nothing happens with it. The alarm list stays empty, and pulling up to load more goes nowhere. The reply should be kept: each alarm stored once in the local alarm history, with the device's nickname where it is known. The paging position should be saved so later pages continue from the right place and the last page stops paging. The alarm list should refresh as soon as a page arrives.

The message dispatcher in ServerMessageResponse switches on the reply type. It has cases for new alarms and for the restore result, but none for "almlist". The reply to the old-alarm request therefore falls through the switch and is dropped. Nothing is written to the old alarm table or to the download table that "load more" pages on, so AlarmInfoActivity has nothing to show. I'll add a case for "almlist" that hands the object to a handler of its own, next to the existing alarm handlers.

The handler returns early if there is no signed-in userName. Otherwise it walks the "alarms" array and skips any entry that has no aid, no uid, or a zero "time". It also skips entries that DevAlarmInfoService.selectByAid already finds for this user, so a page fetched twice doesn't duplicate rows. Each new entry becomes a DevAlarmInfo: time as a string, type, the first element of the "fid" array if present (otherwise null), and the nick from the buddy record or the device id as a fallback. I insert them with one batchInsert rather than writing row by row.

For paging, I write a DevAlarmInfoDownLoad row through DevAlarmDownLoadService.updateDevAlarmInfo. Its startTime and endTime come from the dataStore keys "startTime"/"endTime", default "0", which the request side probably saves before sending; that still needs a check. Offset, limit and max come from the reply, each defaulting to 0. The setter is spelled setOffest, and I keep that spelling to match the entity. I could pull the window out of the reply instead, but the request side already records it, and reusing it keeps the two sides consistent. After storing, I send the existing "get_unread_alarm" broadcast, limited to our own package, so the list reloads the same way it does for other alarm changes.

The test should set up a device with 12 server alarms and sign in. Opening MyDeviceActivity should leave 10 stored alarms and a download row with max 2. AlarmInfoActivity should then show 10 rows, grow to 12 after onLoadMore, and queryForMax should return null once the last page is in. That last check depends on how the download service treats a page whose max reaches zero, so I need to confirm that behaviour in the service rather than assume it.